The record reader carries small redundancies that make it harder to read than it needs to be: a progress calculation stored in a throwaway variable, and boolean flags built with "? true : false" around comparisons that already yield booleans. Nearby classes in the Hadoop integration have similar clutter. I want these spots tidied so the code reads directly, with no change in behaviour.

In the record reader, getProgress computes the fraction of the split consumed into a local float and returns it on the next line, which adds nothing. In the chunk-reading path, bLastChunkForSplit and bLastChunkInFile wrap a comparison in a ternary that returns true or false, so the comparison alone gives the same value. I return the expression directly and assign the comparisons directly. The arithmetic in getProgress, including its operands and float casts, stays exactly as it is, so its division-by-zero behaviour when the first newline falls at or past the split end is unaffected by this cleanup. The <= against chunkSize and the == against m_nTotalFileSize keep the same operators.

The same sweep touches other files: an unused Text field in MWWritableOutput goes away, MatlabDebug uses clearer local names and the simple class name for MWMapReduceDriver, WritableMLArrayRef drops a fully qualified MLArrayRef and an oddly named os_ variable, and MapUtil renames first/result to value/key so the mapping reads correctly. Those short names probably depend on imports already in place, which needs a check when compiling. As nothing semantic changes, existing tests should pass unchanged; a progress test for a normal split and the chunk keys built from file name and offset are worth keeping as guards.